The settings screen test only checks that there is a single toolbar. It does not catch a toolbar that shows two back arrows or two titles, for example one from the action bar and one from the layout. It should also confirm that the toolbar shows exactly one back control and exactly one title, the settings title.

Right now showsTheVersionAndOneTitleBar checks that tvVersion reads "v1" and that toolbars() finds exactly one toolbar under the decor view. A single toolbar can still look wrong, though. It might carry a navigation icon plus a hand-made back button, or the framework title plus a TextView from the layout, and counting toolbars misses both.

I'll walk the direct children of screen.toolbar and count only the ones that are shown, since a hidden duplicate is harmless. Visible ImageViews count as back controls, and the text of visible TextViews goes into a list of titles. The test then requires exactly one back control, and a title list equal to just getString(R.string.settings_title), so both duplicates and a wrong title fail. Checking only direct children should be enough, because Toolbar probably puts its navigation button and title view there. Whether that holds in Robolectric still needs a look. No production code needs to change for this.